The offline cache for category pages mixes categories up. Opening one category offline can show another category's saved data, because saving does not tell them apart. Reading the cache can also leave a database cursor open, and a failed save can crash while cleaning up.

In the save path, the "getcategorypage" case looks up the existing row only by methodname. Every category then collides on one row, so the comparison with responseData and whatever update follows probably act on the wrong category. Other cases in that switch may already key on objectID. That needs a look, and the update statement for this case should be checked to make sure it filters on objectID the same way. I'll add objectID, as a string, to the select. In the read helper, the cursor is closed only when it has rows, so an empty result leaks it. I'll move the close into its own null check.

The catch block calls endTransaction unconditionally. If the exception fired before beginTransaction, or after the transaction already ended, that call throws again from inside the handler. Guarding it with inTransaction() is simpler than restructuring the whole method into try/finally. A test should save two categories with different objectIDs and read each back correctly. It should also read a missing key without leaking the cursor.